The Point class describes its fields only as "two counters and a link to another cell", with the names cooldown, hitCount and link. These fields actually hold the path search's accumulated cost, its remaining-distance estimate and the parent cell. The names should say that, so the search code can be read and maintained.

Point holds col and row, two int fields called cooldown and hitCount that both start at 0, and a Point reference called link. The path search probably uses these as the g-cost, the heuristic estimate and the back-pointer for rebuilding the path. The current names and comments hide that role. I'm renaming them to cost, estimate and parent and rewriting the class comment and the default-constructor comment to match. The two constructors, defaults and types stay as they are, so behaviour does not change.

sameCell still compares only col and row and still throws on a null argument, so its Javadoc only needs the new field names. Every reader and writer of the old fields elsewhere in the project still needs a look and must be updated. This has to include any reflective or serialized access, because the compiler won't flag those. Existing pathfinding tests should pass unchanged. A small test can pin down that sameCell ignores cost, estimate and parent.